The welcome screen declares almost all of its behaviour as native methods: onCreate, the layout id, the welcome text, the countdown, the splash ad, back-key handling, event handling and the move on to the main screen, plus every small static accessor. None of it can be read, stepped through or changed in Java, so nobody can fix or adjust the splash flow. The screen should work the same way from plain Java. It should show full-screen with the configured welcome text, run a short countdown, show the splash ad only when the ad config enables it, ignore Back, and open the main screen exactly once.

Right now WelcomeAc is a shell. It keeps its ButterKnife fields (flLayout, the app icon and message views), the isError flag, a countdown disposable and a TAG. Every lifecycle hook (onCreate, intView, initSubViews, initEvent, initData), plus onKeyDown, getActivityMsgEvent, goNext and initShowGg, is declared native. So are the static helpers with unclear names that return the frame layout, the text view, the image view, the decode table, the unbinder and the Rx pieces. The imports also name the Rx types by single letters (b, e, t), which tells a reader nothing. I want each of these as ordinary Java with real types: Disposable, Flowable and Scheduler.

For onCreate, the splash covers the status bar, so I add FLAG_FULLSCREEN to the window before calling super. BaseActivity then lays out the screen and runs the init steps. intView returns R.layout.activity_welcome. initSubViews reads App.e() and sets the configured welcome_text on the message view, but only when the config, its inner config and the text are all present and non-empty. I still need to check in BaseActivity that initData runs before initEvent. I rely on that order: initData starts the countdown, and initEvent then calls initShowGg, so the ad callbacks can find countdownDisposable already set and stop it.

The countdown is an intervalRange from 0, five values, no initial delay and a one-second period. It is observed on the main thread, with WelcomeAcLongConsumer on each tick, NavigateTask on completion, and a plain subscribe whose Disposable goes into countdownDisposable. I keep the existing static helpers and give them Java bodies instead of inlining the Rx chain. Other classes probably call them, including WelcomeSubscriber, NavigateTask and the consumer, and I would rather not change every caller. Each helper casts its arguments and makes one call: observeOn, doOnNext, doOnComplete, subscribe, Flowable.intervalRange, AndroidSchedulers.mainThread and ButterKnife.bind. The accessors return flLayout, tv_msg_app, im_app and decodeTable, and _۟۠ۦۣۣ forwards to goNext.

initShowGg returns early when App.e() is null, when the ad config from App.j() is null, when its splash banner config is missing, or when getSplash_status is false. Otherwise it hands flLayout and a new WelcomeSubscriber to ValueProbe.current().bind. goNext checks isFinishing first, because both the ad callbacks and the countdown's completion can probably reach it. Without that guard, MainActivity could start twice. After the check it starts MainActivity and calls finish. onKeyDown consumes KEYCODE_BACK so the splash cannot be skipped or left half-done, and passes other keys to super. The splash only waits for its ad and its countdown, so getActivityMsgEvent just logs message.message under TAG.

MainActivity and BaseActivity are getting the same treatment in this effort. BaseActivity needs a look to confirm how it dispatches to getActivityMsgEvent and in what order it calls the init steps. MainActivity's onCreate now binds its views in Java, so the Intent from goNext has a working target.

A test should pin down the following. The countdown emits five ticks, the first one immediately, and completes. Completion leads to exactly one start of MainActivity, even when the ad path also calls goNext. Back returns true and does not finish the activity. No ad is bound when the config is null or splash status is off. The welcome text is set only when it is non-empty. The window gets the fullscreen flag before the layout is set.